In the TPMS manager, the handler that applies the full set of alarm thresholds parses three values into locals named value1, value2 and value3. Nothing in those names says which value is the pressure upper limit, the pressure lower limit or the temperature upper limit. Rename them so each one reads as what it is. Parsing and fallback behaviour must not change.

responseTmpsAllAlartSettingResult takes three two-character hex slices of settingResult, at offsets 2–4, 4–6 and 6–8. It converts each with strHextoInt. If the result is greater than zero it stores it in mTmpsBean through setmPressureMax, setmPressureMin and setmTemperatureMax. Otherwise it falls back to UPPER_PRESSURE_ALART, LOW_PRESSURE_ALART or UPPER_TEMPERATURE_ALART. It then calls notifyDataChange(1). The only way to tell which slice is which is to read the setter on the following line, which makes mistakes easy if the frame layout is ever edited.

I'll rename the locals to pressureMax, pressureMin and temperatureMax to match their setters. I'm leaving the logic alone. That means the same substrings, the same ordering, the same `> 0` check (zero and negatives still fall back), and the same notifyDataChange(1) call. The names are local, so nothing else needs to change. An existing or new test that feeds a known settingResult, including one with zero bytes, should show identical bean values before and after the rename.